The overflow menu handler on the main screen builds its dialogs through cryptic internals: single-letter builder methods, direct writes to dialog parameter fields, and bare field reads on the SKU details. The code is hard to read, depends on a library-internal class, and breaks whenever the support libraries change. The Donate dialog, the sign-out confirmation and the Pro purchase prompt should be built only through the libraries' public, named APIs. Each dialog must look and behave exactly as it does now: same title, message, buttons, cancel behaviour and price text.

Today the menu listener builds the Donate dialog with a builder of unclear type, `c8.b_2`. It takes the `AlertController.AlertParams` from the builder's field `a` and fills it by hand: `f` is the donate message text, `d` is the title "Donate", `g` is the "CLOSE" label and `h` is `CloseDialogListener.instance`. It then calls `a()` to get the `Dialog`. The sign-out branch uses an appcompat `AlertDialog.Builder` but calls `b`, `c`, `d` and `e`, and flips `a.m` to false. The Pro purchase branch compares `proSKU.a()` with "pro_benefits" and reads the price as `proSKU.b.optString("price")`. None of these names says anything, and `AlertController` is library-internal, so nothing here is stable across library updates. Other classes in the project are being moved to public names in the same pass. `SundaySchoolAdapter` becomes a `PagerAdapter` using `instantiateItem` and the named builder methods, so this file should follow the same pattern.

From the field assignments I can map each call to its meaning. For Donate, `f` goes to `setMessage`, `d` to `setTitle`, and `g`/`h` to `setPositiveButton`. `a()` is the `create()` step, because the result is shown afterwards. For sign-out, `b(R.string.logout)` is `setMessage`, `a.m = false` is `setCancelable(false)`, `d` is the positive yes button wired to `DialogActionListener(activity, 2)`, `c` is the negative no button with `CancelDialogListener.instance`, and `e()` is `show()`. For the SKU, `a()` is `getSku()`, and the price read becomes `getPrice()`. The nearby comment already notes that the value comes back empty when there is no "price" key, and `getPrice()` gives the same empty result.

For the Donate dialog I use `MaterialAlertDialogBuilder` rather than the plain appcompat builder. The distinct builder type strongly suggests a Material-styled builder was intended, and keeping Material preserves the current look. That builder still yields a dialog whose message view can be found by `android.R.id.message`. The existing code looks that view up only after `show()`, since `show()` is what creates the content, and that order has to stay. I read the message through `activity.getText` instead of reaching into the params' context. It is the same context, and this keeps any styled text in the string resource.

Some details must not move. The Donate dialog never set the cancelable flag, so it keeps the default. Only sign-out is non-cancelable. The purchase loop still opens one dialog per matching entry. An empty `skuDetailsList` still leads to the retry toast and no dialog. I only touch the reads, not the flow around them. The `AlertController` import goes away, and the Material builder import comes in.

Other places that touch these fields and methods probably need the same treatment. That includes `PurchaseClickListener`, which receives the SKU, and any other dialog code writing into `AlertParams`. That is worth a search, but the other files carry their own changes.

A Robolectric test should open each menu item and inspect the latest dialog. For Donate, it should check the title "Donate", the donate message text and a positive "CLOSE" button. For sign-out, it should check the logout message, yes/no buttons and that back does not dismiss the dialog. For purchase, it should check that only an entry whose SKU is "pro_benefits" produces the dialog. It should also check that the message holds that entry's price, or no amount when the price is absent, and that an empty list yields the toast.